The verbose log lines in PermissionUtil still use old method names: getPermissionFailString#2, getPermissionFailString#1 and getPermissionStrings. The methods are now getPermissionFailMessage, getPermissionFailMessageForOne and getPermissionNames. Anyone filtering logcat by method name, or tracing a permission-failure message back to its source, gets sent to methods that no longer exist. The log tags should match the current method names.

Each of the three methods begins with a Log.v call that prints a method label and then its arguments. The labels look like leftovers from earlier names. getPermissionFailMessage logs "getPermissionFailString#2()", getPermissionFailMessageForOne logs "getPermissionFailString#1()", and the private getPermissionNames logs "getPermissionStrings()". The "#1"/"#2" suffixes were probably there to tell two overloads apart under one name. Now the methods have distinct names, so the suffix is noise and the label misleads.

The fix is to make each label exactly the method's current name, with no suffix. I'm not switching to a reflection-based or stack-trace-derived name. That would cost more at every call and change the log format, and the rest of this class uses hardcoded labels. The tag stays PermissionUtil.class.getSimpleName(), and the argument formatting stays as it is, so only the label text changes. The wording of the user-facing message also stays the same.

Other classes may still carry similar stale labels, so a quick search for "getPermissionFailString" and "getPermissionStrings" across the project is worthwhile. There is no behaviour to test beyond log text. A test would only need to check that the returned message is unchanged for a single permission and for an array of permissions.